HomeFragment, like the other screens, extends a project-local BaseFragment, and its onCreateView takes only an inflater and a container. The wanted outcome is that the screens subclass the standard AndroidX Fragment directly and override its real three-argument onCreateView, so the fragment system calls them in the normal way.

HomeFragment extends fragment.BaseFragment and overrides onCreateView(LayoutInflater, ViewGroup). The standard Fragment callback also takes a Bundle savedInstanceState. So once the class moves to androidx.fragment.app.Fragment, the two-argument form would no longer override anything and the fragment would probably inflate no layout. I'll switch the import and the superclass, and give onCreateView the Bundle parameter. The body stays as it is: it inflates R.layout.fragment_home with attachToRoot false and sets binding only when all three buttons exist. I'm not keeping the wrapper and adjusting it, because the aim is to have no custom base type between these screens and the framework.

Other fragments need the same change. FlashlightFragment, SosLightFragment and ScreenLightFragment also cast the host to compat.HostActivity. They should check and cast to AppCompatActivity instead. ScreenLightFragment calls getHostActivity(), and I'll replace that with a cast of requireActivity(). I still need to check whether HomeFragment uses any other BaseFragment helper. A test should confirm that each screen inflates its view and that the action bar is hidden and then shown again.